The recorder pipeline's event types and fields carry names that say nothing about their purpose or are plainly wrong. The sealed event hierarchy the pipeline hands to the worker is called `LiveEvent2`, which reads like a leftover duplicate of `LiveEvent`. Its empty sealed subtype is called `Empty`. Related fields and flows are misnamed too: the OGG converter is named after ffmpeg, a chunk duration is called a size, and the shared event flows are named after single events they don't carry. Rename these so the names match what the code does, with no change in behaviour.

Today the pipeline's listener emits `LiveEvent2` values: RecordingStarted, RecordingPausing, RecordingPaused, RecordingResumed, RecordingStopped, AmplitudeUpdated, an error-like type with the same fields as Error, Error, Info, and a sealed `Empty` with no members that an exhaustive `when` must still cover. The name `LiveEvent2` sits next to `LiveEvent`, which is what `WaveRecorder` emits. That makes it hard to tell the recorder layer from the pipeline layer. I'll rename the hierarchy `PipelineEvent`, since `LiveRecordingPipeline` is what produces it. I'll rename `Empty` to `InterruptRecording` so the branch it forces callers to handle says what it stands for. Every subtype keeps its fields and its place in the hierarchy. Only the supertype name and the `Empty` subtype name change, plus the doc comment that mentions the supertype.

Renaming in place is enough. Adding a parallel type or a typealias would keep the confusing name alive. Because the old names no longer exist, the compiler will flag every `when` that still names `LiveEvent2` or `Empty`. That covers `LiveEngineWorker`'s eventListener, `LiveRecordingPipeline`'s invocations, and probably other consumers that still need a look.

The same pass fixes other misleading names. In `LiveRecordingPipeline`, `ffMpeg` becomes `oggConverter`. In `WaveRecorder`, `chunkSize` becomes `chunkDurationInSeconds` and `recordingSession` becomes `inputMonitor`. The `RecordingEvents` flows get names that match what they carry: `engineEvents`, `recordingStatuses`, `connectionStates` and `engineCommands`. The old ones were misleading; `recordingStopped`, for example, carried a RestartLiveEngine command. Each call site must emit to the same underlying flow it did before, and the flow declarations need checking so nothing gets redirected.

Tests should show that each event still reaches the same flow with the same payload. A failed conversion should still produce an Ffmpeg Info followed by an Encoding Error, and `when` over `PipelineEvent` should still be exhaustive with the `InterruptRecording` branch.